In FuncionesGenerales, the local holding a new Seleccion fragment is called mBu in three places, a name that says nothing about what it holds. It should carry a clear, descriptive name so the fragment-switching code reads plainly. Behaviour must stay exactly the same.

Three spots in FuncionesGenerales do the same thing. One is inside a try block guarded by tab_active == tab_seleccion, and the other two follow restartApp() in methods that reset Constants.MyIMEI. Each creates a Seleccion fragment in a local called mBu and hands it to changeFragment(cntxt, ...). The name mBu is unclear and hides that this is the selection screen. I will rename it to seleccion in all three places. That matches the type, and the nearby clean-up in other classes follows the same pattern, such as dbCreation and cboPiloto.

Each local is scoped to its own block or method, so the new names cannot clash with each other. I still need to check that no field named seleccion exists in this class. The constructor calls, the changeFragment arguments and the surrounding logic stay the same, including the later selectedItem.setChecked(false) in one method. No callers change. There is no new behaviour to test, so a build check is enough to confirm that the project compiles and that switching to the selection tab still shows the Seleccion fragment.